Every network call in the ration-card service screens, including ownership change, surrender, name correction and profession change, builds its Volley StringRequest with a bare integer `1` as the HTTP method. A reader has to know that 1 happens to mean POST in Volley, and nothing stops a typo or a copy-paste from quietly turning a call into some other method. I want each of these requests to state plainly that it is a POST, so the intent is readable. Behaviour must stay exactly the same: same endpoints, same method, same parameters and same response handling.

Each request-building method in this activity follows the same pattern. It shows a non-cancelable progress dialog, gets the shared queue through getRequestQueue(), and builds a StringRequest against one of the ApiUrls endpoints: surrenderCardUrl, adhaarDetailsUrl, commonFunctionUrl, transferMemberAltUrl or ownershipChangeUrl. The first constructor argument is the literal 1. In Volley, Request.Method.POST is defined as 1, so every one of these calls is already a POST. Nothing is broken at runtime. The trouble is that the method is a magic number, and anyone reading or copying a block has to remember how Volley maps its integers.

The fix is to pass Request.Method.POST in place of 1 at each call site. Because the constant has the same value, the compiled behaviour stays the same: the listener, the error listener, the parameters and the URL are all left untouched. Request is already imported here, since every call site declares its variable as Request<String>, so Request.Method can be reached without adding an import. I use the qualified form Request.Method.POST, not a static import of Method. That matches how Volley's own examples read and keeps each line self-explanatory.

I considered pulling the shared boilerplate into one helper that takes a URL and a parameter map. The activity has a dozen almost identical blocks, so that is tempting. But those blocks differ in their response parsing and in which dialog or view they update. A helper would be a real refactor with real risk, while this task only asks for readability with no change in behaviour. I will keep the change mechanical and leave any consolidation for separate work.

There are a few things to be careful about. One call site, inside a nested block near the end of the activity, wraps the generic Response.Listener< / String> across two lines. I only touch the method argument there and leave the odd line break alone so that nothing else moves. I also check every remaining StringRequest in the file, so that no bare 1 is left behind and the file ends up consistent. None of these calls uses GET, so every replacement is POST. If I find a literal 0 or some other value anywhere, it gets the matching named constant rather than POST.

The same pattern exists in the sibling screens: SurrenderCard, NameCorrectionActivity, ProfessionChange, and probably other activities that talk to the same ApiUrls endpoints. They all need the same substitution, or the codebase stays half converted and the next copy-paste brings the literal back. A project-wide search for "new StringRequest(1," should find them all. I'll also search for JsonObjectRequest or other Volley request types built with numeric methods, because those probably need the same treatment.

As for testing, the value that matters is the HTTP method each request reports. A unit test, or an instrumented check with a stubbed queue, can build each request and assert that getMethod() equals Request.Method.POST and that getUrl() is the expected ApiUrls value. That pins down that behaviour is unchanged. Beyond that, a quick manual pass through ownership change, surrender and Aadhaar lookup against the test backend should confirm that responses still come back and are parsed as before.